In UserManager, the local variables and the parameter that hold a UserInfo entity are named userInfoDao1. This is confusing. The class also works with a real UserInfoDao named userInfoDao, so the two names differ by only a suffix even though one is an entity row and the other is the DAO that stores it. Please give these variables clear names so readers can tell the entity from the DAO at a glance. Nothing else should change: saving, updating and the SharedPreferences writes must behave exactly as they do now.

Today UserManager saves the logged-in user in three places. The save path queries userInfoDao for a row whose _id equals userInfoBean.getNo(). It reuses that row if one exists and otherwise starts from a new UserInfo. It fills in avatar, last_ip, mobile, nickname, level, _id, wechat, realname, code and is_skip, then calls insertOrReplace. One updateUser overload takes a UserInfo and passes it to the DAO's update. The other takes a UserContent.UserInfoBean, loads the current row through getUser(), copies fields onto it if it is non-null, and calls update. In all three places the UserInfo entity is named userInfoDao1.

That name is the only problem. The save method and the bean-based updateUser both declare a real UserInfoDao called userInfoDao in the same method as userInfoDao1. A reader sees userInfoDao.insertOrReplace(userInfoDao1) and has to stop to work out which is the data access object and which is the row. The trailing "1" adds nothing and suggests a second DAO instance. The fix is to rename the entity variable to userInfo everywhere it appears, including the public parameter of updateUser(UserInfo).

I keep the change purely mechanical. Every setter call, the null check on userLevelBean, the list.size() > 0 check and the choice of insertOrReplace versus update stay exactly as they are. The comments about keeping stored values also still hold: last time is not set on the save path, and defaultAvatar keeps its earlier value when no default config is loaded. I could rename the DAO variable instead, but userInfoDao already matches its type, so the entity is the one with the wrong name. A local named userInfo does not clash with any field as far as I can tell, though I should confirm that UserManager has no field called userInfo that this would shadow.

Renaming a method parameter does not affect callers in Java, because parameter names are not part of the signature. The public updateUser(UserInfo) API is therefore unchanged and no other file needs an edit. The only edge is overload resolution between updateUser(UserInfo) and updateUser(UserContent.UserInfoBean), and that depends on types, not names, so it is not affected.

I also need to be thorough within the file. Every occurrence of userInfoDao1 in the three methods must be replaced. A missed one in the save method would not compile, because the declaration it refers to is being renamed. It would have to be a stray reference, not a silent behaviour change, so the compiler will catch any miss. I should search the rest of the project for userInfoDao1 in case other classes use the same poor name. Renaming those is optional, since nothing links them to this file.

Behaviour does not change, so tests should pin down that it stays the same. Saving a bean for a UID that already has a row should keep that row's last_time and replace the other fields. Saving without a level should keep the earlier level name and icon. The bean-based updateUser should do nothing when getUser() returns null. When a row exists, it should write the new avatar as-is, without the default-avatar substitution, and leave SharedPreferences untouched. If these pass both before and after the rename, the refactor is confirmed.